When a class label is an enumeration (oneOf), each member's filtered concept currently falls back on the enumeration's own label instead of the member's label. A member whose concept would otherwise be empty then ends up standing for the enumeration. Each member's fallback should come from its own label, so matching reflects the actual member.

In the loop over the enumeration's members, I build each member's filtered concept with computeClassLabelConcept, passing `label` together with the member's filteredComponentsBaseFormsList. Here `label` is the enclosing ClassLabelInterpretation's label, meaning the enumeration's. The comment says that label is used only as a fallback when the member's concept would otherwise be empty. So in exactly that case, every empty member collapses to the same enumeration-derived concept. Those expressions then go into expressionsList and probably into whatever the enumeration's combined concept is built from. The fix is to pass oneOfClassLabelInterpretation.label, keep the same base-forms list, and update the comment to match.

Members whose filtered list is non-empty should be unaffected, assuming the label really is only used as a fallback. I'd still check computeClassLabelConcept to confirm that. A test should pin down the case where a member's synsets are all filtered out: its concept expression should then derive from the member's own label, not the enumeration's.